The ID-verification web presenter is noisy. Its error toasts cast the view to Context, and the compiler flags those casts as unneeded. Related code also carries needless non-null assertions. We want these warnings gone, with the error toasts on failed requests looking and behaving exactly as they do now.

In PIdVerifyWeb's request callback there are two error paths. One is the branch where paramUrl reports failure, and the other is onError. Both call ToastUtils.Toast with `v as Context?`. `v` is the IdVerifyWebActivity view, used nullably elsewhere via `v?.getParamUrlSuccess`. The activity is probably already a Context subtype and Toast probably takes a nullable Context. If so, the cast is a pure upcast that changes nothing and only produces a warning. The android.content.Context import exists solely for it.

I'll pass `v` straight through and drop the import. I'm not wrapping the call in a null check, because that would change behaviour: a null view is handed to Toast today, and it stays so. The same cleanup removes the `!!` on GarvoRixMax.platformNo in OcrResultRetry. That probably relies on getOcrResult accepting the type platformNo now has, which I'll confirm there. A test should check that both failure paths still show paramUrl.msg or errorMsg.